The DTS transfer view model is hard for its screens to use. Its state holder is typed as plain `Any`, so a screen cannot treat it as the list of special revolving details it actually carries without casting. The selected ids can only be reached through one public holder. The screens also refer to the account overview, simulation, response and transfer service by names the view model does not offer. The view model should expose these in the shape and under the names the screens expect, so the detail-selection screen can bind to it without casts or workarounds.

Today `stateSubject` is a `Lazy<MutableLiveData<Any>>`. `stateLiveData` reads its value during construction, so the holder exists from creation on but carries no type. `checkedIdsSubject` is a private `Lazy` that is also read eagerly, once for `checkedIdsLiveData` and once for `checkedIdsNotEmpty`. Because both lazies are forced at construction, the laziness does nothing. The selection adapter is also changing: its `checkedIds` list is now filled by the screen, and it gains a record of the initial selection. So the screen needs to read a typed list of `SpecialRevolvingDetail` and the checked ids straight from this view model.

I'll retype the state holder as `MutableLiveData<List<SpecialRevolvingDetail>>`. That gives the screen the type it needs, and any code that posts something other than such a list will stop compiling. I still need to check the places that set `stateLiveData`. For the checked ids, I'll drop the `Lazy` and make `checkedIdsSubject` a public plain `MutableLiveData`. `checkedIdsLiveData` stays as the same instance under the name consumers already use, and `checkedIdsNotEmpty` maps from it directly. It still emits nothing until a list has been set. Keeping the subject private and adding yet another alias is an option, but the screens probably refer to the subject name itself.

For the naming mismatch, I'll add getter properties `accountOverview`, `simulation`, `response` and `dtsRepository`. They delegate to the existing functions and to `dtsTransferService`, rather than renaming those functions, because other callers such as `AccountDetailFragment2` call `accountOverview()`. Kotlin allows a property and a function with the same name. This follows the alias style `PaymentModulationViewModel` is adopting.

A test should pin down four things:
- each alias returns the same instance as its function (`accountOverview` and `accountOverview()` return one holder);
- `checkedIdsLiveData` and `checkedIdsSubject` are one object;
- `checkedIdsNotEmpty` stays unset before any list arrives, then gives false for an empty list and true for a non-empty one;
- `stateLiveData` carries a list of details through unchanged.